In Log2, the error and i methods each carry their own copy of the same logging routine: lock the logger, consume the per-thread tag, format the message only when args are given, and log. Only the level differs. Fold them into one shared path so the two cannot drift apart.

Today error and i each synchronize on the current logger, read logger2.tag, remove the tag if one is set, and call logger2.log with level 6 or 4. They pass String.format(format, args) when args is non-empty and the raw format otherwise. The copy in i lacks the comments that error carries, about the tag applying to one call only and about a literal '%' passing through. The duplication is already uneven, so any later fix risks landing in only one of them.

I'll move the body into a private static log(int level, String format, Object... args) and have error and i delegate to it with 6 and 4. Both public signatures stay the same. Varargs forwarding passes the same array, so the args.length check and the formatting behave as before. A test should pin that each method logs at its own level. It should also check that the tag is consumed after one call, and that a message containing '%' with no args comes through verbatim.